Clients have no way to ask the server for the loaded model's graph in a form a force-directed layout can draw. The websocket needs a "/force" command that answers with the partitioned graph's nodes and links, so clients can render that view.

CommandDispatcher matches command names with a switch that is exact and case-sensitive. Each case hands off to a handler field, such as collectBuildHandler for "/collectBuild". There is no case for a force graph, so a "/force" request gets no handler. I'll add a ForceHandler field and a "/force" case next to "/collectBuild", following the same pattern instead of building the graph inside the dispatcher. The name carries a leading slash like the others, so the comment that counts slash-prefixed names has to say three instead of two. The handler builds nodes with a group and links that index into the node array.

Edge cases: with no model loaded, the answer should still carry an empty "force" object rather than fail. Edges whose ends were never emitted as nodes get dropped. A test should send "/force" first with no model and expect "{}". It should then load a model built from jdom2's jar, check that org.jdom2.Element appears as a node, and check that some link targets it.